The tab pager adapter and the activity around it are written against support-library members with unclear short names like `ak`, `ab`, `r`, `a(int)` and `b()`. That makes the code hard to read and maintain. They should use the normal readable support-library API, with tab behaviour left the same.

TabPagerAdapter now extends `ak` and takes an `ab` in its constructor. It overrides `a(int)` to return an `r`, `b()` to return the count, and `b(int)` for the title. The names are unclear. They line up with FragmentPagerAdapter's getItem, getCount and getPageTitle, with FragmentManager and with Fragment. I'll switch to those real types and method names. Keeping the short names would tie the project to cryptic identifiers that are probably not the public names in the support library. The bodies stay as they are. getItem still returns `activity.fragments.get(position)` and getCount still returns its size. The title switch keeps covering only positions 0 and 1.

The change reaches beyond this file. FileExplorerActivity declares `fragments` as `List<r>` and calls `tabAdapter.a(...)` in getFragment and onBackPressed. Both have to move to `Fragment` and `getItem`. The fragment classes must extend the real Fragment type too, so the list still type-checks. A test should confirm the tab count still matches the fragments list and that titles for positions 0 and 1 are unchanged.